The quiz answer bars widget, like several other custom widgets in the library, builds its layout from bare numeric literals: 16 for gravity, 0 for orientation, and -1 and -2 for layout sizes. Nobody can tell what these mean without looking them up, which makes the code hard to review and easy to get wrong. Replace them with their named Android framework meanings and keep the behaviour exactly the same.

WbaQuizAnswerBars currently sets each bar's layoutParams.gravity to 16, gives rootLayout LinearLayout.LayoutParams(-1, -2) with setOrientation(0), and adds rootLayout to itself with ViewGroup.LayoutParams(-1, -1). In the Android framework, 16 is Gravity.CENTER_VERTICAL, 0 is LinearLayout.HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are all correct. They just say nothing to a reader. I am switching each one to its framework constant, which means importing android.view.Gravity. I am not defining local constants or helpers, because the platform names are what Android developers already recognise. The margin, color and bar-size logic stays untouched.

Every replacement resolves to the same integer, so layout behaviour cannot change. The only risk is picking the wrong constant. I want to be sure orientation 0 maps to HORIZONTAL and not VERTICAL (which is 1), and that gravity 16 is CENTER_VERTICAL and not CENTER (which is 17). The same (-1, -1) pattern shows up in SubscriptionButton and WbaQuizQuestionElement, and I am updating those in the same pass. Other widgets probably have similar literals and still need a look. A test is of limited use here, but if one is written it should assert that rootLayout's orientation is horizontal, its width matches the parent, its height wraps content, and each bar's gravity is center-vertical.